After a sound is picked from one alarm card, picking the same sound from another card does not save it on that second alarm. Its stored sound stays unchanged, so users cannot give several alarms the same ringtone from the list. Any pick made from a card should be stored on that card's alarm, whether or not it matches the previous pick.

Right now the sound button opens the picker and registers a listener in `preferenceListener` that waits for the picker to write `STRING_DYNAMIC_FIELD_1`. When `onRingtoneChanged` sees the matching key, it updates the alarm and the default ringtone, then only sets the field to null. It never unregisters. Dropping the field may let the listener be collected if the preferences hold listeners weakly, but nothing ensures that. Opening a second card also does nothing about the first card's listener if it never fired. The main bug is that the picker writes the same value it wrote last time. SharedPreferences probably sees no change and calls no listener, so the second alarm is never updated.

I'll unregister explicitly in `onRingtoneChanged` and again before registering a new listener, so an older card's listener cannot also catch the next pick. I'll also clear `STRING_DYNAMIC_FIELD_1` to null before registering, so any later pick counts as a change. The order matters: I clear first, then register, so the clearing does not fire the new listener. I still need to check how `PreferenceData.set` handles null. The test should start with two alarms, pick the default sound on the first card, then pick the same sound on the second card. It should then assert that both alarms store it, which probably means a count of two rows.